In the kind 0 branches of `TaggedFunction`, the invoke, equality, delegate-lookup and hash code paths all cast the wrapped function to `Function1`. The cast seems redundant and only adds noise next to the casts the other kinds really need. I want that path to read plainly, with exactly the same behaviour: the same value passed through, the same equality, delegate and hash.

In `TaggedFunction`, each of the four methods switches on `this.kind`. Per the comments, the kind only chooses which cast applies to `this.function`, and the value is passed on unchanged. For kind 0 that cast is `(Function1)`. The function is probably already held as a `Function1`, or will be once the other files in this change are updated, so the cast does nothing. I still need to check the field's declared type. If it is not assignable to `Function1`, dropping the cast breaks the call to `invoke`.

I am removing only the kind 0 casts and leaving the `UiUpdateFunction` and other branches alone. Those casts may still matter for which `invoke` overload is chosen. Merging the whole switch is a larger change that needs its own review. Equality stays a reference comparison against `getFunctionDelegate()`, and the kind is still not compared. A null function fails on `invoke` or `hashCode` with or without the cast. A test should build a kind 0 wrapper and check four things: it forwards the value to the function, `getFunctionDelegate()` returns the same instance, the hash equals the function's own hash, and it equals another wrapper around that same function.